Share screens across the app download their thumbnail images through the old `SuningImageUtil.returnBitmap` helper. These are the video-share activities, the web view share path and the Share plugin. That helper is being retired in favour of the newer image utility. The share activities should fetch the big and small share thumbnails through the newer loader. Their sharing behaviour should stay the same, so image loading goes through one consistent path.

In VideoPlayDownShareActivity, the big and small share pictures are fetched on background threads. Each `run()` passes the PatchProxy check and then calls `SuningImageUtil.returnBitmap(url, false)`, storing the result in `bigPicBitmap` or `smallPicBitmap`. The same call pattern sits in DetailVideoPlayDownShareActivity, WebViewActivity and the Share plugin. Moving everything to `SuningImageUtil2.loadBitmap` with the same `(url, false)` arguments keeps the call sites as plain swaps. I keep the threading, the PatchProxy guards and the field assignments as they are. That way the only thing that changes is which helper does the download. Rewriting these spots to use an async image-loading framework would be larger and riskier.

I assume the new method takes the same arguments as the old one and returns a Bitmap. It should also be fine to call off the main thread, as it is here. I still need to confirm that it returns null on failure the way the code downstream probably expects, rather than throwing. The import must switch in every caller, and I should search for any other users of `returnBitmap`. A test should check that a valid URL produces a non-null bitmap in both fields. It should also check that an unreachable URL leaves the field null without crashing the share flow.